On the invite share screen, tapping one of the share-mode options in the dialog (WeChat invite, invite password, or download) can crash the app if the share list's adapter is not set up yet. Tapping an option should never crash. When the list is ready, it should switch to the chosen mode as it does now.

Inside the dialog's view setup in InviteShareAct, the three click listeners on tv_invite_wx, tv_invitepwd and tv_invite_downlod each call mInviteShareAdapter.changeState with 0, 1 or 2. They do this with no check, so if the dialog is shown before the adapter is assigned, a tap throws a NullPointerException. I can't confirm from here when mInviteShareAdapter gets created. Probably it depends on data loading, so a user who opens the dialog early can reach this state.

I'll add a null check in each listener rather than rearranging the setup or delaying the dialog. That keeps the fix local and leaves the dismiss behaviour as it is: the first two options still close the dialog, and download still leaves it open. A test should open the dialog with a null adapter and tap each option, checking that nothing crashes and that the first two still dismiss. It should also check that with an adapter present, changeState gets the right index.